The effect preview items in ShowPreviewLayout receive their thumbnails through a custom setBitmap call on the item view. That keeps the item view tied to a bespoke bitmap-drawing API instead of standard image view behaviour. The three effect previews should show the same cached thumbnails as today, through the ordinary Android image view mechanism. The items' tags, click handling and layout order must not change.

Each of the three effect items in ShowPreviewLayout (effect_2, effect_1 and effect_3, tagged 3, 1 and 2) gets its Bitmap either from dockState's cache or by decoding the drawable and then caching it. It then passes that bitmap to the item through setBitmap, sets the tag, registers this as the click listener and adds the item with addView. I want the item to show its image through the standard ImageView path, so I'll call setImageBitmap with the same bitmap. Keeping a parallel custom setter would duplicate what the framework already does around scaling and invalidation.

Caching, tags and listener wiring all stay as they are. Only the call that hands the bitmap over changes. The item's class probably has to become an ImageView subclass, or already be one, and I'll drop its custom setBitmap and any onDraw code that painted the bitmap by hand. Any other callers of setBitmap need a look too. The item's scaleType or bounds may need setting so the thumbnail fills the item as it did before. A test should check that each item shows the expected bitmap and still reports its tag when clicked.